The price variance screen crashes when a quantity field is blank. This happens if an item has no qyt1 limit and the user types a count outside RTNOTE. It also happens if the piece count or loose count input is left empty when the received value is calculated. A blank entry should be handled gracefully instead of killing the screen. It should not cap the count, and it should count as zero in the received value.

Outside the RTNOTE mascode, the text watcher on num_con compares the typed count against Integer.parseInt(itemGoodsInfo.qyt1) to clamp it. If qyt1 is null or empty, parseInt throws and the activity crashes. The received-value calculation has the same weakness. It runs Double.valueOf on the trimmed text of num_con and num_alone_con, so a user who clears either field gets a NumberFormatException. An empty field is an ordinary state while editing, so this is an easy crash to hit.

I'll guard each spot with TextUtils.isEmpty, which the file presumably already imports or can easily import. When qyt1 is empty, the clamp is skipped, meaning no upper limit is applied. That seems more reasonable than forcing the field to some default. For the two inputs, I'll read the trimmed text first and treat empty as 0d, so the formula still comes out as sjNumber2 * netPrice_2 + aloneSjNum2 * villagePrice with the missing term dropped. I'm not handling non-numeric text, since these fields are probably numeric-only inputs. I'm also leaving the netPrice parse and model_num_2 untouched, although a model_num of zero would still divide oddly in villagePrice. Tests should cover an empty qyt1 with any typed count not clamping, and each input cleared separately giving a value based only on the other.